ShoutcastInfoTask contains its own private routine for reading the status page, and it is a near copy of the body reader in Playlist's expander. The two do the same capped read and close, differing only in the cap. Two copies of this logic can drift apart, so the class should reuse one shared bounded reader and keep its own page limit.

Today ShoutcastInfoTask.read loops over the input stream in 4096-byte chunks while the buffer holds fewer than MAX_PAGE_BYTES. It decodes the result as UTF-8 and closes the stream in a finally block. Playlist.PlaylistExpander.readBody does exactly this, except its cap is hard-wired to MAX_LIST_BYTES and it is private. Because the cap is the only difference, I'm adding an int maxBytes parameter to readBody and making it package-private so ShoutcastInfoTask can call it with MAX_PAGE_BYTES. The expander's own call site passes MAX_LIST_BYTES, and its doc comment now says the method closes the stream and has a second caller.

Moving the helper into a new utility class would also work, but for one small method the nested class is enough. Once the private read is gone, the ByteArrayOutputStream and InputStream imports in ShoutcastInfoTask become unused and go too; IOException is probably still needed. Behaviour should stay the same. The check runs before each read, so the result can overshoot the cap by up to one chunk, as it does now. The stream is still closed. A test should check that a body longer than the cap stops without waiting for end of stream, and that both callers still get their text decoded as UTF-8.